The wallpaper code in the child-mode activity branches on bare integers (1, 2, 3) for where a background resource comes from. The meaning of each number is kept only in a nearby comment, so the code is hard to read and easy to get wrong. The checks should state the source by name (app resource, internet URL, or file on the SD card), with no change in behaviour.

Right now the background-loading method in BaseChildModeActivity reads resEntity.resFrom and compares it to 2, 1 and 3. Value 2 loads resUrl through Glide with DiskCacheStrategy.ALL. Value 1 loads resId with AUTOMATIC. Value 3 treats path as a local file that may be an image or a video. Any other value leaves the background alone. The second method checks resFrom == 3 again before it looks at the file. The only link between those numbers and their meaning is the comment above the branches. BackgroundManager builds these entities with the same raw codes and decodes the saved wallpaper with them too. If someone changes a code in one place and not the other, it silently breaks.

I'll compare against the named constants on ResEntity instead: FROM_INTERNET, FROM_APP and FROM_SDCARD. I'm not adding a separate enum. resFrom is an int field that gets saved and read back, so plain int constants keep the stored values as they are and need no conversion. BackgroundManager's createPathEntity, createUrlEntity and loadConfig should switch to the same constants in this pass. Nothing should change at runtime. A test should feed each of the three codes plus an unknown value through loading and confirm the same Glide and video handling as before.